The vehicles bottom sheet no longer fits the updated bottom-sheet base class and the list adapter it feeds. It should build again and still show the user's cars with the current car highlighted. Picking a car should still work and close the sheet.

Right now VehiclesBSDF supplies its inflater by overriding a getBindingInflater() function that returns DialogBottomSheetVehiclesBinding::inflate. The shared ViewBindingBSDF base probably declares this as an abstract property now, so the function override no longer matches. I'll turn it into an overriding val that holds the same inflate reference. That keeps the behaviour and fits the base class, instead of adding a bridging function. Every other ViewBindingBSDF subclass probably needs the same switch, and I still need to check them.

In onSyncViews I pass cars, a read-only List, to adapter?.submitList. The adapter's submitList probably wants a MutableList now. I'll pass cars.toMutableList(). That also gives the adapter its own copy, so it never shares the sheet's list. The selected index stays as cars.indexOfFirst { it.id == selectedCarId }, so it is still -1 when no car matches. A test should check that the matching car is marked, that nothing is marked when selectedCarId is absent, and that choosing a car dismisses the sheet.